Callers disagree on the shared device-user cache: some read and write `UserSession.user`, others `UserSession.cachedUser`, and the type token differs too. The session class is being settled on one field and one token name. Every caller, including the reservation-delete dialog, should use those names, so the build compiles and all screens share one cached user.

In the delete confirmation, `DialogClickHandler` looks up the user the same way `ReservationsViewModel.loadReservations` does. It reads the static cache on `UserSession`. If that is empty, it reads `user_data` from the `user_use_case` preferences. If nothing is stored, it makes a `UserAccount` with a random UUID, saves it as JSON and caches it. Otherwise it decodes the stored JSON with a type token and caches the result. `UserSession` now exposes `currentUser` and `UserAccountToken`, so the old references to `user` and `UserTypeToken` no longer resolve.

I could route this handler through the new `UserSession.getUser(context)`. But the view model and the adapters keep their inline lookup and switch only names and, in the adapters, the JSON class, and I want the delete path to stay identical to the listing path. So here I only rename the field and the token, and leave the flow, file name, key and mode alone. A test should check that a user stored here and one loaded by the view model have the same id. It should also check that a cached `currentUser` skips the preferences read. Other callers still using `cachedUser` or `user` need a look.